The Favourites destination's composable lambda does not resolve against the current Compose runtime and the current Favourites screen class. It still uses the old slot-table sentinel accessor and an outdated facade class name. As a result, the navigation graph cannot build or link the Favourites route. It should compile again and behave exactly as before.

Right now ComposableDestination.invoke asks the composer for its remembered value. It builds a fresh ActivityNavigator when changed2 is true or when the remembered value equals Composer.Companion.a, and otherwise reuses the cached one. It then closes the replace group and calls FavouritesScreenKt.FavouritesContent. Neither reference matches what the project exposes now. The empty-slot sentinel is reached through Composer.Companion.getEmpty(). The screen function lives on a facade class named FavouritesScreenKtKt, which is an unusual name but is the one the other call sites are moving to.

I'm swapping both references and leaving the remember logic, the endReplaceGroup ordering and the arguments untouched. The sibling destinations (ActivityNavigationContent, NavGraphRouteContent, SearchNavComposable, the ItemScreens destination) get the same getEmpty() substitution, so the whole navigation graph stays consistent. A test should check two things. First, the navigator is built on first composition and reused across recompositions when the inputs don't change. Second, the Favourites content still renders with that navigator.